HomeHistoryAdapter and a few sibling classes reach their own fields through public static helpers that take an instance of the class, such as getListener(HomeHistoryAdapter.this). This makes the code harder to read and widens the public surface for no benefit. The click handling should access the listener directly, with the same behavior.

In HomeHistoryAdapter, the row click handler calls the static getListener(HomeHistoryAdapter.this) twice: once for the null check and once to dispatch onHistoryItemClick. The listener field is already public and sits in the enclosing instance, so the anonymous OnClickListener can read it directly. The static wrapper adds nothing except indirection. I'm dropping the helper and referencing listener in both places. The null check stays, so taps are still ignored until a listener is set. Behavior doesn't change, because the field is read fresh on each click, just as the helper read it.

The same pattern appears in PathLineCollectAdapter, CollectAdapter132 and MainFragment132 (getAMap, setPanoramaAvailable, isPanoramaAvailable), so I'm cleaning those up together. The removed helpers are public, which means I need to search for external callers before deleting them. A test should check that a click with no listener does nothing, and that a click with a listener passes the item at that position.